The page counter in the base refresh-list classes is named `mItemStr`. That name suggests a string, or something about items, but it holds the page number. The counter is passed to `getData` and the sequential-request hooks, reset on refresh, advanced on load more, and restored when a load-more request fails. Subclasses read and assign it directly, so the misleading name spreads into every list screen and makes paging code hard to follow. The name should say what it holds, consistently in the base fragments and activities and in the subclasses that use it. Paging behaviour must not change.

Today `mItemStr` is a protected int that starts at 1 and acts as the page counter. In the fragment, `onRefresh` and `initRefresh` set it to 1. `onLoadMore` first saves it into `mLoadedPage`, then increments it and calls `loadData(LOADMORE, mItemStr)`. Both the failed-completion branch and the error branch restore it from `mLoadedPage`. The sequential activity handles failure differently: it just decrements the counter. Nothing about it is a string or an item, so the name misleads anyone who reads or overrides these classes.

I want a pure rename to `mPageNumber`, with no behaviour change. The field is protected, and subclasses use it directly. `Comment1Activity` checks `mItemStr == 1` to decide whether to rebuild `allCmt`. `FriendForemostFragment` assigns it in its own `initRefresh`. The field and every reference in subclasses therefore have to change together, or the build breaks. Other subclasses I haven't opened probably touch it too, so I will search the whole project for `mItemStr`. That search also covers comments and Javadoc, such as the one that says the value is restored into `mItemStr`.

I considered adding a getter, or keeping `mItemStr` as a deprecated alias. Neither fits. Subclasses write the value as well as read it, and a second field would drift out of sync with the one the base class updates. The rename keeps one field and one meaning.

There is a subtle point in `loadData`. Its parameter is also called `mItemStr`, and it shadows the field. Inside the fragment's `loadData` callback, `getSequeeDataList` and `getSequeeData` receive the parameter, which is the page this request was started with. In the later stage, `loadSequeeDataList` reads the field. Its comment says so explicitly: it reads the current page, not a passed-in value. The sequential activity's `handleData` likewise passes the field to `getSequeeMoreData`. If I renamed the parameter to something different from the field, I would have to decide at each use which one was meant, and I could silently change that binding. Giving the parameter and the field the same new name keeps every shadowing relationship exactly as it is. Each reference resolves to the same variable as before. I am not fixing the stale-page behaviour of the field reads here; that is a separate question.

Parameter names on the `getData(int ...)` overrides in subclasses don't affect compilation. I will still rename them, so that `Comment1Activity.getData` reads `mPageNumber == 1` and passes `mPageNumber` to `commentList`. Otherwise a parameter named `mItemStr` would sit next to a field named `mPageNumber`, which is more confusing than before. `mLoadedPage` keeps its name, and its comment is updated to refer to the new field.

Verification is mostly a clean build plus a project-wide search confirming that no `mItemStr` remains. Tests should pin the behaviour:
- Refresh passes page 1 to `getData`.
- Each load more passes one more than the previous page.
- A failed load more in the base fragment and base activity puts the counter back to `mLoadedPage`, so the next load more asks for the same page again.
- In the sequential activity, the counter is decremented on failure.
- `Comment1Activity` still sends the extra praise-sorted request only on page 1.